The custom cell views expose their child views through Java-style getter functions such as getTitleTextView(). Kotlin callers have to write method calls where idiomatic property access is expected. Expose these child views as read-only properties so call sites read naturally and match Kotlin conventions.

SpeedConfigCell currently offers getTitleTextView, getSlowTextView, getMediumTextView, getFastTextView, getSpeedSeekBar and getContentView. Each one simply returns the matching view from the inflated CellSpeedConfigBinding. EffectConfigCell does the same with getTitleTextView. I want these to be vals with custom getters that return the binding fields. I prefer a getter over a stored val initialised from binding because it keeps exactly one source of truth and adds no extra fields. Java interop stays the same, since a val named titleTextView still compiles to getTitleTextView(). One name needs care: contentView is the property for speedConfigCellContentView. That is a fairly generic name on a ConstraintLayout subclass, so I should check it doesn't shadow or clash with any inherited member.

Kotlin call sites have to change from getX() to x. That probably means the fragments or activities that configure these cells, so I will search the project for every old getter name and update each use. The same pattern likely exists in other cell classes, and I should make those consistent too. No behaviour changes here. A build with no unresolved references is the main check, and an existing UI test that reaches these views through the new properties would confirm the right views are returned.